The view fields in JkTaskCycleActivity have been renamed to a new convention: the title becomes mTitle, the search box mEdit, the list lv, the pull-to-refresh mPtr, the auto-score checkboxes mCbAuto and mCbAutoCZ, and so on. Its Butter Knife binding class still writes to the old names, so the project no longer compiles. The binding should fill in and later clear the renamed fields. The screen must behave exactly as before: the same layout ids, the same view types, and the same click handling through onViewClicked.

The binding constructor looks up each view of JkTaskCycleActivity by resource id and assigns it to a field on the target. Some views are fetched with findRequiredViewAsType. The clickable ones are fetched once with findRequiredView, cast with castView, and kept in a bound…View member so a DebouncingOnClickListener can route to target.onViewClicked. unbind() throws if already cleared, nulls every target field, and then detaches the listeners so the activity isn't kept reachable. Every assignment still names a field like tvTitle, editSearch, lvDetail, taskAutoJbCz. The activity now declares mTitle, mEdit, lv, mCbAutoJbCZ and the rest, so each of those assignments refers to a field that no longer exists.

The fix is to retarget each assignment, in both the constructor and unbind(), to the new field name. The resource id, the view class and the listener wiring stay as they are. I could rename the fields back in the activity instead. But the rename there is the intended change, and the binding is the class that has to follow its target's declarations. So I keep the binding's structure untouched and change only the left-hand sides.

The new names are irregular, so I copy them exactly from the activity's declarations rather than deriving them from a pattern. lv has no m prefix. mconfirm is all lowercase after the m. mLLSetting and mLLManage use a doubled capital L. The CZ suffix is uppercase in mCbAutoCZ, mAutoScoreCZ, mImgAutoScoreCZ, mRelaCZ and mCbAutoJbCZ. The plain Jb in mCbAutoJb keeps its lowercase b. mNumberState reverses the word order of the old tvStateNumber. searchImgDeltext becomes mImgDeltxt, dropping an 'e'. Any slip there fails compilation, which is at least loud. The declared types still need a check: mTable​BeforeSearch, mRela and mRelaCZ must still be TableRow, mSsbOrder and mSsbDepartment still SearchSelectButton, mTab still TabLayout, and so on. Otherwise castView and findRequiredViewAsType would produce assignments that don't type-check.

The quoted strings, such as "field 'tvTitle'", only appear in the exception text when a view is missing or of the wrong class. They do not affect compilation or binding. After this change they name the old fields, which could mislead someone reading a crash report, so they deserve a follow-up look. The member names boundSearchImgDeltextView and the others are private to the binding and can stay. The back button, msgActionBarBoxBack, has no field and is bound only for its click, so it is unaffected. The other binding classes that still write tvTitle, editSearch, rlNodate and similar fields target different classes, such as MngAverageHomeActivity, PersonalWageFragment and KqCheckPersonActivity. Their fields are separate, so they keep their names. Any other code that reaches into JkTaskCycleActivity's fields by the old names, including the activity's own methods, probably also needs updating and still needs a look.

unbind() must null exactly the same set of fields the constructor assigns. I'll keep the two lists in the same order so a missed field is easy to spot. A field that is assigned but never nulled would keep a view alive after the activity is destroyed.

A test should inflate the activity's layout, bind it, and assert that every renamed field is non-null and of the expected class. It should fire a click on each bound clickable view and check that onViewClicked receives that view. A second click before the debounce reset posts should not reach the handler. After unbind() the test should assert that every field is null and that a second unbind() throws IllegalStateException.